In the PiP editor activity, the boolean field that records whether the background option (option 2) or the other option (option 3) is active is called `defaultFlag`. The name says nothing about what it tracks, so readers have to lean on the comment and the call sites. The field should have a name that states its meaning, in line with the same cleanup in the blender editor.

Right now `PipEditorActivity` declares `defaultFlag`. Its comment says it is true while option 2, the background, is chosen and false for option 3. The option-2 handler sets it to true alongside `AppState.pipImageMode` and `AppState.galleryTool`. The option-3 handler sets it to false alongside `AppState.pipTextMode` and `AppState.secondGalleryTool`. The name "default" hides that meaning. `BlenderEditorActivity` has a field with the same name but a different meaning, which it is renaming to `editingFirstPicture`. Two unrelated fields sharing one name invites confusion, so I am giving this one a meaning-bearing name too: `backgroundChosen`. That matches the existing comment directly. Something like `isOptionTwo` would only restate the position, not the intent.

This is a pure rename with no change in behaviour. Every assignment and read has to move to the new name. The two writes are in the option handlers, and any other read in this class still needs a look so nothing is left referring to `defaultFlag`. The field is package-private, so I also need to check for same-package access. The compiler will catch any missed reference. No new test is needed beyond confirming that option switching behaves as before.